Across the app and its tests, Android constants appear as bare numbers: preferences are opened with `getPreferences(0)`, display rotations are compared against the literals 0 to 3, and API level 23 appears as a raw number. Readers have to know or look up what each number means. Replace these magic values with the named framework constants so the code reads clearly, without changing any behaviour.

In the dialog tests, the code reads stored flags through `main.getPreferences(0)`. It checks that `electricstungung.igun.cameraView` is false and `lightMute` is true after the negative button on the permission dialog, and that `rated` is true after the positive button. The production side opens the same file the same way. `ResetClickListener` even carries a comment explaining that 0 means the activity's private file, which shows the literal is not self-explanatory. `Context.MODE_PRIVATE` has the value 0, so using it opens the same preference file and the assertions read exactly what they read now. I want the tests to spell it the same way as the code under test, so a reader can see both sides open the same private file.

The test class does not extend `Context`, so here I need to qualify the constant and import `android.content.Context`. `MainActivity` can use `MODE_PRIVATE` unqualified. The same applies to the other test classes that touch preferences and to the listener, whose comment becomes redundant once the constant is named. No test behaviour should change. The existing assertions on preference values, layout params and the started market intent already pin down correctness, so they simply need to keep passing.